Once a user finishes phone confirmation, every place that wants to leave the auth flow has to list the auth screen and both confirmation screens (call and SMS) by hand. One shared way on the app router to close auth is wanted, so no call site forgets a screen and leaves a stale one on the back stack.

In AuthViewModel, after a registration or cart confirmation by call, navigateAfterAuth is handed a block that calls router.replaceStack with AuthController, PhoneCallConfirmationController and SmsConfirmationController. That call now takes a set instead of a list. Other flows probably need the same three-screen drop, and copying the set each time invites drift. I'll put a closeAuth method on AppRouter that calls replaceStack with exactly those three classes. I'm doing this instead of adding another replaceStack overload or keeping the lists inline, because it keeps the one definition of "the auth screens" next to the navigation code. The router imports the three controllers for this.

Callers should move to closeAuth. AuthViewModel still calls replaceStack with the set itself, so it and any other such sites still need a look. A test should check that closeAuth passes exactly those three classes to replaceStack, so that both confirmation screens leave the stack along with the auth screen.